Resetting offsets before replaying a script currently acts on stream cursors, not on the script's recorded actions. As a result, replayed actions still carry their recorded delays. Zeroing an action's offset should make it play without its delay. It should also stamp the action with the time the replay is due.

ResetOffsetsTask holds an array of StreamCursor items. In run() it fetches ScriptRunner2.getSharedArgs(), then goes through the items. For each one it sets offset to 0, calls owner.delegate.resetOffset(item, timestamp), and stops after the first item when the shared args are null. The problem is the item type. The records that actually need their delay cleared and their due time set are action records. The delegate's resetOffset now accepts an ActionRecord and sets record.time from the Long, or to null when the timestamp is null. So the task has to carry ActionRecord[] instead.

I am changing only the field, the constructor parameter and the loop variable. The loop logic and the early break stay as they are. ActionRecord probably still exposes a writable offset, but that needs a look. Every place that builds ResetOffsetsTask also needs updating to pass action records. A test should check that each processed record ends with offset 0 and time equal to the timestamp. It should check that time is null when the timestamp is null. It should also check that only the first record is touched when the shared args are null.